The support-fragment subcomponent factories are named with bare numeric suffixes such as SupportFragmentSubcomponentFactory9, which says nothing about which activity scope each belongs to. Give each factory a name tied to its activity, so the DI wiring can be read and navigated without tracing numbers.

CreateParcelSupportFragmentFactoryProvider's get() currently builds a SupportFragmentSubcomponentFactory9 from component.appComponent and component.createParcelActivitySubcomponentImpl. Its javadoc repeats that opaque name. Nothing in the name ties the "9" to the create-parcel scope. The factory class's own doc comment says it serves the create-parcel activity scope, but the name hides that. The same pattern holds for the settings, home, parcel-details, my-address, rate-app and support-activity factories. The fix is to name each after its owning activity, giving CreateParcelSupportFragmentSubcomponentFactory here. I considered leaving the names and adding comments, but that keeps the numbers at every call site.

This is a pure rename. The constructor arguments and the behaviour stay the same, and get() still returns a fresh instance on each call. The factory class itself has to be renamed and moved in step with this provider, and the javadoc should be updated too. Other references to the old numbered names probably exist elsewhere and still need a search. A compile of the DI graph is the main check, plus a test that get() returns a distinct factory of the renamed type on each call.